The extender details dialog code still takes its dialog destination type from the legacy `ExtenderDetailsViewModel` in the network extenders package. The dialog's destinations now need to come from the extender feature's presentation layer, so that this dialog stops depending on the old view model.

Right now this file imports `DialogDestination` as a nested type of `com.solvalia.android.network.extenders.details.ExtenderDetailsViewModel`. The dialog code matches on that name next to `BaseDialogDestination` and `BaseNetworkSettingsDialogStateHandler`. The destination type now lives as a top-level `ExtenderDetailsDialogDestination` in `feature.extender.presentation.viewmodel`, so the old nested reference has to go.

I want to change only the import. I'll alias the new type as `DialogDestination` so every existing use in the file keeps compiling unchanged. Renaming every use would add churn without changing behaviour. The alias only works if the new type keeps the same subtypes or cases as the old nested one. I still need to check that, so that any `when` over it stays exhaustive. I should also check whether other callers still import the old nested type. A test should confirm that each destination still opens the same dialog as before.